When a customer adds a new address from the order-confirmation flow and that address is outside the chosen technician's service area, saving probably just goes through today without any warning. Instead the app should stop and ask the customer before saving. The customer should still be able to choose "仍要保存" (save anyway), and then the form should close as usual. This matters because an order may otherwise end up at an address the technician cannot serve.

The existing AddressBookTest covers form validation. It fills in the form, checks the toast "请输入详细地址", and checks that the activity stays open when the detail field is empty. Nothing yet covers how AddAddressActivity behaves when it is opened from order confirmation with parameter_confirm_order_tech_id set. I want a test that pins down the new range check. I will sign in a new member and pass a new AddressManageListBean with id -1 and coordinates 116.4, 39.9, which should be far from technician 201's area. Then I save through the existing save helper with a name, phone and detail, and expect an AlertDialog to appear instead of the form finishing.

The test needs to assert three things. The dialog appears, which I wait for with waitFor on ShadowDialog.getLatestDialog(). The form is not finishing while the dialog is up. Clicking BUTTON_NEUTRAL, the "仍要保存" choice, lets the save complete and finish the activity. Whether the activity side already uses the neutral button for "save anyway" still needs a check, because the test depends on that exact button slot. The mock server also probably needs to answer technician 201's range check so that this address counts as out of range. I only need the extra AlertDialog and ShadowDialog imports in the test.